The paper's pixel dimensions (100 by 148) and the zoom factors used by callers (8 for saved and printed images, 1 for the preview) are scattered as bare numbers. Gather them in one place. That way the paper size or output scales can change without hunting through the code, and nothing ends up mismatched.

Right now makeAllOneBitmap in PaperThumb multiplies the literals 100 and 148 by zoomScale twice: once to create the RGB_565 bitmap and again to build the Rect that the pages are drawn into. The two must match, and repeating the same literals is how they drift apart. Callers in ActivityThumbnail pass 8 when saving or printing and 1 for the preview embedded in the saved data. Nothing at those call sites says what the numbers mean.

I'll give PaperThumb named public constants: PAPER_SIZE_WIDTH and PAPER_SIZE_HEIGHT for the base size, and PAPER_SCALE_LARGE and PAPER_SCALE_SMALL for the zoom levels. Both the bitmap and the Rect will use the size constants, and the callers will reference the scale constants. I'm keeping the zoomScale parameter instead of splitting the method into fixed-size variants, so other scales remain possible. Output should be pixel-identical. A test should check that the large and small bitmaps still come out at 800×1184 and 100×148. Any other use of 100 or 148 in the project probably still needs a look.